The settings export dialog cannot be closed. Back and outside taps are disabled by design, and the screen's own exit action does nothing, so the user is stuck once the dialog opens. Finishing or cancelling the export should close the dialog and return to the previous screen.

Right now exportSettings registers a dialog for SettingsBackupRoute.Export whose properties block back presses and outside taps. It then renders SettingsExportScreen with onExit set to an empty lambda. Because the screen's exit request goes nowhere, nothing in the dialog can dismiss it. The artifact export dialog, exportArtifacts, has the same defect and should get the same fix. A route-level extension doesn't really own the NavController. Rather than reaching for one here, I'll add an onExit: () -> Unit parameter to exportSettings and pass it straight through to the screen. The caller that builds the nav graph then decides what exiting means, most likely popping the back stack.

Every call site of exportSettings and exportArtifacts now has to supply onExit. I still need to check how each of them pops. There is one edge case to watch. If onExit fires twice, for example from a double tap, a naive popBackStack could pop past the previous screen, so the caller may want to guard against that. A test should open the export dialog, trigger exit from the screen, and assert that the dialog route is gone from the back stack. It should also confirm that the back key still does not dismiss the dialog.